Three Robolectric test classes each carry their own private copy of the same helper that signs in to Ride with GPS against the replacement servers. The classes are the route listing tests, the open-route tests and the account screen tests. The helper authenticates, saves the credentials with the returned user, waits for the result and asserts that it is a User. Because the copies are identical, any change to how tests sign in has to be made three times, and a new test that needs a signed-in user has to copy the helper again. I want one shared sign-in step that all these tests call.

Today each of ListRoutesActivityTest, OpenRouteTest and AccountActivityTest defines a private static signInToRideWithGps. Each copy gets the "ridewithgps" service from RouteProviderServiceLocator using RuntimeEnvironment.getApplication() and takes its UsernamePasswordAuthenticationService. It calls authenticate with ReplacementServers.rideWithGpsUsername and rideWithGpsPassword. The Consumer<User> it passes saves the credentials with the user on success and stores the user, or stores the Throwable on failure, in an AtomicReference. The helper then calls TestServers.await until that reference is set, and asserts with assertTrue that the stored value is a User, using the stored value's string as the failure message. Only the ListRoutesActivityTest copy has a doc comment, which says it signs in the way the login screen does.

The problem is duplication, nothing more. The copies already match, so nothing is wrong with them. Each copy exists just to reach a signed-in Ride with GPS state.

The obvious home for the helper is TestServers. Every one of these tests already imports it, and the helper already depends on its await. Making it a public static method there keeps the call sites short: TestServers.signInToRideWithGps(). Inside TestServers, the helper can call await directly.

I considered two other options. A common base test class would force an inheritance relationship onto unrelated Robolectric tests. A JUnit rule would change the timing of sign-in. Some tests do work before signing in: OpenRouteTest pauses and resumes the start screen and checks that nothing was started before it signs in. An explicit static call keeps that ordering exactly as it is.

Moving the method means TestServers needs new imports: Consumer, RouteProviderServiceLocator, User, UsernamePasswordAuthenticationService and RuntimeEnvironment. It also needs assertTrue and AtomicReference, which it probably already has, since await likely uses them. I should check that before compiling.

The three test classes then drop the imports that only the helper used. ListRoutesActivityTest drops assertTrue, Consumer, User, UsernamePasswordAuthenticationService and AtomicReference. It keeps RuntimeEnvironment and RouteProviderServiceLocator, because its list helper still uses them. OpenRouteTest can also drop RouteProviderServiceLocator, ReplacementServers and RuntimeEnvironment, since nothing else there uses them. AccountActivityTest keeps ReplacementServers and RouteProviderServiceLocator. Whether it still needs assertTrue depends on its other assertions, so I'll leave that import alone unless the compiler flags it as unused. The doc comment moves to the shared method and now names Ride with GPS.

Behaviour must stay identical, and so must a few details. Credentials have to be saved inside the success callback, because ListRoutesActivity and the logout test rely on the provider seeing a logged-in user. Failure still has to show the Throwable in the assertion message, so a broken replacement server is easy to diagnose. One case to keep in mind is rideWithGpsUserWithMoreThan200RoutesListsEachOnce, which sets ReplacementServers.rideWithGpsRoutes before signing in. The shared helper reads the same static fields, so that still works.

Nothing new needs testing. The check is that all existing tests still pass after they switch to the shared helper. That covers the favourites, recent and ride-options flows, the more-than-200-routes listing, opening a route from a link and from extras, and logging out of every provider.